In the app market screen, `requestDownload` takes its address in a parameter called `updateUrl`, but the method starts any app download, not only self-updates. The name misleads readers and callers. It should describe a general download address, with behaviour unchanged.

Right now `requestDownload(String updateUrl, String fileName)` checks the address with `TextUtils.isEmpty`. If it is empty, it shows the "更新地址无效" toast and returns without touching any running download. Otherwise it builds a new `UpdateAppManager` from the address and file name, then attaches a `DownloadListener`. The comment above the method says it starts an application download request. The parameter name `updateUrl` suggests the method is only for updating this app. That is misleading when it is used for any market download.

I am renaming the parameter to `downloadUrl` and updating its two uses, the empty check and the `UpdateAppManager` constructor call. Java parameter names are not part of the call signature, so callers need no changes. I am leaving the toast text, the `UpdateAppManager` class name and the listener untouched to keep this a pure rename. Renaming those is a larger change and would probably affect other code. Existing tests should still pass: an empty address still shows the toast and returns early, and a valid address still creates the manager.